The student course fragment, like several other screens, is full of redundant-cast and unused-import warnings from the IDE and lint. Gson results are cast to wildcard collections before being added to lists, and TextView lookups on the parent course card are cast although the lookup already returns the needed type. The noise hides real warnings and makes the code harder to read. The aim is for the fragment to compile cleanly without these warnings and to behave exactly as before.

In this fragment, two network callbacks deserialize JSON with Gson using a TypeToken for a List of StudentSub or a List of Course. Each result is cast to Collection<? extends StudentSub> or Collection<? extends Course> before addAll. Gson's fromJson with a Type is generic in its return, so the compiler can infer the type from addAll's parameter. The cast is redundant, and it is the only reason java.util.Collection is imported here.

In the subject adapter's click handler, the code climbs from holder.itemView to its grandparent to find the course card's tv_className, tv_courseName and tv_classId. It casts each lookup to TextView, which is unnecessary because findViewById is generic. The cast to View still has to stay: getParent() returns a ViewParent, which has no findViewById. I'll call getParent() directly on holder.itemView.getParent(), since ViewParent itself has getParent(), then cast only that grandparent ViewParent to View, and drop the redundant inner parentheses.

Nothing about behaviour changes. The same unchecked conversion happens at runtime with or without the cast, and the same views are found. The matching cleanup is going on in other screens, such as StudentAttendance, TeacherHistoryTests and StudentCirculars. There, unused MediaType locals and imports also go, along with redundant findViewById casts. After this change I need to check that Collection is truly unused in this file so removing the import compiles. The existing flows cover the change: courses and subjects should still populate, and tapping a subject should still pass the card's class and course values in the intent.